The offer list adapter is hard to read where its inner item view looks up resources. Every lookup gets the adapter's context through a static helper call, `OfferAdapter.getContext(OfferAdapter.this)`, which is noisy and unclear, even though the rest of the adapter just uses `context`. The string holding the reward label is also named `str`, which says nothing. Please make the item view get the context the plain way and give the reward string a meaningful name. Nothing visible may change: views, button labels and reward text must stay exactly as they are.

The item view is an inner class of `OfferAdapter`. It inflates `dianjin_offer_item` and fills an `OfferHolder` by calling `findViewById` with ids from `ResourceUtil.getId`. Every one of those calls gets its context through `OfferAdapter.getContext(OfferAdapter.this)`: the show and hide item layouts, the icon, the name, summary, operation and reward text views, and the download, detail, more-reward and cancel buttons. The same form appears again where the cancel button's label is set from `dianjin_delete_apk` or `dianjin_cancel_task`, depending on whether `app.appStatus` equals `AppStatus.DOWNLOADED.ordinal()`. In the adapter's own binding code, by contrast, the identical label logic just passes `context`.

Why a static helper that takes the adapter instance is used here is unclear. The item view already names `OfferAdapter.this`, so it is clearly a non-static inner class and can read the outer field directly as `OfferAdapter.this.context`. That is what I'll write. I'm keeping the explicit qualifier rather than a bare `context`, because the item view is itself a view and probably has a `getContext()` of its own. Being explicit makes it obvious that the adapter's context is meant, and it avoids any name confusion inside a View subclass.

Before I swap them, I need to confirm that `getContext(OfferAdapter)` really just returns the `context` field. If it adds anything, such as a null fallback, a wrapped or application context, or lazy setup, then the direct field read changes behaviour, and I'd have to rethink this. That still needs a look. I'll also search for other callers of the helper. If nothing else uses it, it can probably be dropped later. I'm leaving its removal out of this change so the edit stays narrow and easy to review.

The second cleanup is in the adapter's binding code. The reward label is built with `String.format("%s%s%s", app.reward, app.moneyUnit, app.moneyName)`. It then gets `app.awardDesc` appended only when all three conditions hold: `app.activeTime != 0`, `app.isMore != 2`, and `awardDesc` is not empty. The result is passed to `holder.rewardView.setText`. Its name is `str`, so I'll rename it `rewardText` in all three places: its declaration, the `concat` branch, and the `setText` call. The format string, the condition and the order of operations stay untouched. The existing comment already describes the condition correctly, so it needs no change.

Nothing else in the adapter has to change. The listener wiring (`setShowItemListener`, `setMoreRewardListener`, `setDetailListener`, `setProgressListener`) and the image loading stay as they are. Since only the expression used to reach the context changes, the resource ids resolved and the views found should be identical, provided the helper check above holds.

A test should pin down that behaviour is unchanged. Binding an offer should still populate every holder view, with none left null. The cancel button should read the delete-apk string when the status is DOWNLOADED and the cancel-task string otherwise. The reward text should be reward, unit and money name with nothing in between, and `awardDesc` should be appended only when `activeTime` is non-zero, `isMore` is not 2 and `awardDesc` is non-empty. I'd cover each condition failing on its own, for example `activeTime == 0`, `isMore == 2` and an empty `awardDesc`, and check that the suffix is absent in each case.